The permission-guarded methods in this fragment (takeMedias, takeConfigMedias, and both getAudioPermission overloads) hand off to closure classes with numbered names. The numbers say nothing about which method a class serves, and the no-argument and mediaId versions of getAudioPermission are easy to mix up. The same pattern appears in other photo fragments and managers. Each closure class should be named after the method it wraps, with overloads kept distinct, so a reader can follow any guarded call to its body without guessing. Permission behaviour must not change.

Today each guarded method follows the same steps. It builds a JoinPoint with Factory.makeJP from its static part. It wraps `this`, any argument, and that join point in a closure object, then calls linkClosureAndJoinPoint(69648) to get a ProceedingJoinPoint. It reads the Permission annotation, cached or looked up through getDeclaredMethod, and passes both to PermissionAspect. The closure is the piece that eventually runs the real method body. In this fragment the closures are ConfigTaskAutoUiPhotoFragment$AjcClosure1, 3, 5 and 7. Nothing at the call site explains the order. Closure 7 serves the no-argument getAudioPermission and closure 5 serves the String overload, so you can't predict which is which, and a mistake there would silently run the wrong body.

What I want is a name that states the purpose. I'll use the owning class name, then "AdviceClosure", then the method name: ConfigTaskAutoUiPhotoFragmentAdviceClosureTakeMedias, ...TakeConfigMedias, ...GetAudioPermission, and ...GetAudioPermissionMediaId. Overloads are the only real edge case. The two getAudioPermission variants cannot share a name, so the one taking mediaId gets a suffix that matches the getAudioPermissionMediaIdStaticPart and getAudioPermissionMediaIdAnnotation fields it already uses. That keeps each method's static part, annotation cache and closure visibly tied together. I considered keeping the numbers and adding comments instead, but comments drift and the numbers would still invite mismatches. Putting the meaning in the type name is cheaper and can be checked.

This is a rename only, so everything around each closure call stays the same. The constructor argument arrays stay as they are: {this, makeJP} for the no-argument methods and {this, mediaId, makeJP} for the String ones. The 69648 flag, the getDeclaredMethod lookups and the aspectOf call are also unchanged. The closure classes themselves must be renamed to match, and each one's run logic must still unpack its array in the same positions and call the matching method body. I still need to check where those classes are defined and that nothing else refers to them by the old names, for example keep rules, reflection, or anything that lists classes by pattern.

The same convention should apply across the other holders of this pattern, so the codebase ends up consistent. That means ConfigTaskGdzldjPhotoFragment with the same four methods, MapMgr for toSnapCamera and getAudioPermission, and both ConfigTaskTubanDetailMgr and ConfigTaskTubanNewDetailMgr for checkAudioRecordPermission and getGps. In MapMgr the numbering is reversed relative to declaration order: getAudioPermission uses closure 1 and toSnapCamera uses closure 3. That shows again why position-based names are unreliable. There are probably further classes using the same scheme, and they should get the same treatment.

A test should pin down, per guarded method, that granting the permission runs the intended body with the intended argument. The most important case is telling the two getAudioPermission overloads apart, making sure the mediaId reaches the String version. A build-level check that no numbered closure names remain anywhere would also catch a missed rename, since a mismatch would otherwise show up as a missing class at compile time.